When an application's configured attachment types all belong to a different registration reason, the commit-time required-attachment check ends up asking for attachments with an empty type list, and submission fails instead of passing. An empty type list should simply match no attachments, the same way an empty application-id list already does.

Today `getByFjlxListAndSqidList` returns an empty list early only when `sqidList` is empty. `fjlxList` has no such check and goes straight into the IN condition of the `QueryWrapper`. The method's own comment points out this difference. When every configured attachment type is filtered out, for example because each `hlw_xt_sjcl` row carries a `djyydm` that does not match the application, the caller probably passes an empty `fjlxList`. An empty IN either fails or behaves unexpectedly, and the check does not pass.

I'll give `fjlxList` the same `CollectionUtils.isEmpty` guard that `sqidList` has, so either list being empty returns `Lists.newArrayList()`. That keeps the fix inside the repository rather than in each caller. It is also semantically right: no types means no matching attachments. I'll update the comment to say this. The test should configure a single `sjcl` row with `djyydm` 'D9' for sqlx '100' and run the commit chain with the check and update-slzt events. It should then assert that `slztdm` becomes 8.